Card brand detection in the card repository mixes string prefix checks with two separate integer parses of the number's leading digits. That makes the rules hard to read and compare. Brand lookup should work from one four-digit prefix, with the same Visa, Mastercard, American Express and Discover results for full card numbers.

Today `brandOf` parses the first two digits into `prefix2` and the first four into `prefix4`. It then checks Visa and part of Discover with `startsWith` and the rest with integer comparisons. Every rule is really a question about the leading four digits, so I parse `take(4)` once and get the two-digit and one-digit views by integer division: `prefix / 100` and `prefix / 1000`. I keep the whole value for the 2221..2720 Mastercard range and for 6011. This keeps a single parse and puts all the conditions in one numeric form, without adding extra string helpers.

For numbers of four or more digits the results match the old ones. Inputs shorter than four digits now behave differently. For example, "4" or "55" no longer match, because the division yields a smaller leading value. Card numbers here are probably always full length, but callers still need a look. A test should pin the boundaries: 4xxx is Visa; 5100, 5599, 2221 and 2720 are Mastercard, while 2220 and 2721 are not; 34 and 37 are American Express; 6011 and 65xx are Discover; 6012 falls to "Card".